The stored highest private message id can move backwards. The in-memory threshold is only set when the push job starts, so a later message with a lower id than one already saved still overwrites the stored value. The saved id should only ever increase.

Right now `start()` reads `lastMessageId` once, and `saveLastMessageId` skips any id at or below it. After a write, though, `lastMessageId` never changes. Suppose the stored value is 10. Saving 15 and then 12 writes 12 over 15, because 12 is still above the starting threshold. This is probably an out-of-order delivery case. It leaves "preMaxPrivateMsgId" lower than the newest id seen, so later logic that relies on it may redo work.

I'll move the threshold forward inside the same `PRE_MAX_MSG_ID_LOCK` block after each write. I'm treating `lastMessageId` as the lowest id still accepted, so the check becomes `messageId < lastMessageId` and the threshold becomes `messageId + 1`. This is equivalent after a write to keeping `<=` and storing the id itself, but this way the rule reads as "below this is ignored". I'll update the `start()` comment to match.

One side effect: right after start, an id equal to the stored value, which `getLastMessageId` probably reads, is written again. That is harmless.

A test should seed the store with 10, save 15 then 12, and check the stored value stays 15. Saving 15 again should cause no write, and saving 16 should be stored.